The field that holds the chapter number in the topic-list screen is called valFromOPtion, which is oddly cased and says nothing about what it holds. The detail screen that receives the number calls it top, and its pass-through chrome client is called GoogleClient, though nothing about it is Google-specific. Readers have to trace the code to learn that these hold the chosen chapter. I want these names to say what they mean, so both screens read consistently. Behaviour must not change: the same lists, the same pages and the same extras keys.

In the topic-list activity, onCreate reads the "value" extra into the string field valFromOPtion. It then runs Integer.parseInt on it once per branch, for values 1 through 9, to pick which title array backs the ListView, and falls back to the introduction list otherwise. When a row is tapped, the row index goes out as "value" and the same string goes out unchanged as "topic". So the field really is the chapter number picked on the previous screen, but its name hides that and its odd capitalisation invites typos.

The plan is a pure rename. In this activity the field becomes chapter. In the receiving activity, top becomes topic, matching the extra key it is read from, and GoogleClient becomes ChromeClient, since the class only delegates to the default WebChromeClient. I am not touching the repeated parseInt calls or folding the if chain into a switch or lookup table, even though the code invites it. Mixing a behaviour-neutral rename with a restructuring would make both harder to review. The comments already record the current failure modes: getExtras throws when the intent has no extras, parseInt throws on null or non-numeric text, and an out-of-range index throws ArrayIndexOutOfBoundsException. Those stay exactly as they are, and this work makes no claim to fix them.

What must stay fixed are the intent keys. "value" and "topic" are string literals shared between the two activities and probably whatever launches the list screen, so they keep their spelling even though the field names change. The field type stays String because it is forwarded as-is. Every use of the old names inside each class has to be renamed, including the click handler's putExtra and the setWebChromeClient call. Any other reference to GoogleClient or to these fields elsewhere in the project still needs a search before I finish. The fields are package-private, so something in the same package could in principle touch them.

Since behaviour should not move, a test should pin down the existing round trip. Launching the list screen with "value" set to each of 1 through 9 shows the matching title array, and an out-of-range number still shows the introduction list. Tapping row i sends "value" equal to i and "topic" equal to the incoming chapter string. The detail screen then loads file:///android_asset/ plus the matching array entry plus .html, with the same chrome client behaviour as before.